In the native-ad RecyclerView adapter, an ad that finishes loading after its view holder was recycled can show up in the wrong row. Ad, header and bottom rows also get a bogus change payload during diffing when they should get none. Ads must appear only in the row they were loaded for, and non-data rows should get no payload.

When an ad row binds, the adapter records the holder in mNativeAdViewHolderMap by position and starts an async load. The callback stores the presenter in mLoadedAdItemMap and looks up the holder currently tracked for that position. But it then calls showAd on the captured `holder`, not on the one it just looked up. If that holder has since been rebound to another position, the ad lands in the wrong row. The fix is to call showAd on `viewHolder`. That only works if the map is trustworthy. Right now the code removes the holder's old position key only under one condition, so a holder can probably stay mapped under a stale position as well. Removing the holder from the map's values before tracking it again keeps each holder at one position. Collection.remove drops a single matching entry, which should be enough if the map is kept clean this way.

Separately, the payload callback returns `false` for header, bottom and ad rows. That is a non-null Boolean, so it probably reaches bind as a real payload. It should return `null`. A test should pin down that a late load after recycling fills only the holder now at that position, or triggers a rebind, and that non-data rows yield a null payload.